The save handler in AddFragment checks the heartbeat interval and heartbeat data for emptiness twice: once up front, and again inside each "value changed" branch of both configuration paths (HEARTBTT/HEARTBDT and HEARTTM/HEARTDT). The inner checks are dead weight, they duplicate the Toast messages, and they return after mDataBean has already been partly updated. The handler should validate these fields in a single place, with the same messages and the same accept or reject result for users.

In both branches, the save handler compares each stored field on mDataBean with the edit-text value. When they differ, it increments count, puts the value into AT and updates mDataBean. For the interval (addEtTime) and the heartbeat data (addEtHeartNum), each changed-value block first checks TextUtils.isEmpty and shows "心跳包间隔不能为空！" or "心跳包数据不能为空！" before returning. The comment above the first such check says the empty case is already rejected before any field is copied into mDataBean. If that holds, these inner checks can never fire. I still need to confirm the earlier validation really covers both fields in both configuration paths before I rely on it.

The inner checks are worse than redundant. They sit after earlier fields such as HEARTBTEN or HEARTTP have already been written into mDataBean and AT. If one ever fired, it would leave the bean half-modified while the user sees an error. Moving validation later or making it stricter doesn't make sense, because the up-front check is the right place. The fix is simply to drop the four duplicate blocks and the comment that explains them. The count/AT/setter logic stays exactly as it is.

The edge case to think through is an empty field whose stored value is also empty. In that case the inner checks were skipped anyway, so behaviour depends only on the earlier validation in both versions. A test should enter an empty interval and then an empty heartbeat data value in each configuration path. It should confirm that the toast appears once, that mDataBean and AT stay unchanged, and that valid changed values still increment count and reach AT.